On sign-up, ticking the newsletter box never subscribes the user: the account is always created with the newsletter off. Separately, the legal-notice link in the sign-up screen opens a broken page. Both should behave as users expect.

The account creation passes Boolean.parseBoolean(editNewsletter) to CreateAccountUseCase. parseBoolean only returns true for the text "true", ignoring case, and editNewsletter probably holds "1" when the box is ticked and something else when it is not. So the flag is always false. The fix is to compare against "1" with "1".equals(editNewsletter), which also handles null. It is still worth checking where editNewsletter is set, to confirm it really holds "1" and not "true". A test should show that "1" yields true and that null, "0" and the empty string yield false.

The legal-notice URL is built by joining the base string, which ends with a slash, with getLangueByImportance(1) and "mentions_legales". Nothing separates the language code from the path, so the language code and page name run together. Adding the slash before "mentions_legales" fixes it. A test should check the built URL for a sample language code.